The live-room tests repeat setup that belongs in the shared test helpers. The cast-to-TV test puts a fake TV on the network by hand. It grants the phone-state permission, seeds the Lelink device manager, then opens the cast dialog and waits for the single device. That code would have to be copied into any other screen that can cast. The chat tests also pass the room id on every message a second member sends, even though the member already joined that room. Both should become one-call steps, so the tests read as behaviour and not plumbing.

Right now castingTheLiveClassToATv does everything itself. It grants READ_PHONE_STATE on the Robolectric application, adds a null device and then a LelinkServiceInfo named "卧室电视" to LelinkServiceManager, and clicks throwing_screen. It then takes throwing_screen_devices from the latest dialog, waits until the adapter holds exactly one item and the list is visible, and settles for 200 ms. Separately, LiveRun.Member is built with a room string but takes no field for it. That is why say() needs the room passed again, and every caller writes course.roomId!!.

I'll move the casting setup into LiveRun, next to the other room helpers, as two steps. tvOnNetwork(name) does the permission grant and the two addDevice calls. The null entry stays, since the device list is meant to skip it. castDevices(screen) clicks the cast button, waits for the one device and returns the RecyclerView. The test keeps using that RecyclerView afterwards, and it still reaches the help note through ShadowDialog.getLatestDialog(). castDevices takes a plain Activity rather than LiveRoomActivity so that a replay screen with the same cast button could probably use it too. I could fold both steps into one call, but the device has to be on the network before entering the room, because the test waits for room.hadRemote. The button click only makes sense after that, so the steps stay apart.

For Member, I'll make the constructor parameter a private val room, and say(text) will use it. A member then always speaks into the room it joined, which is what the test means. The chat test and the 55-message flood test drop the extra argument. Android.Manifest, RuntimeEnvironment and the Lelink imports move out of this test file into LiveRun. RecyclerView and ShadowDialog remain here because they are still used here.

Behaviour must stay exactly the same: one visible device after the null entry is skipped, the same 200 ms settle, and messages still arriving in the right chat_room. The chat tests should still see "一起加油". The flood test should still see "第55条" last and the list capped at 50. Because this is a pure refactor, the existing tests passing unchanged is the check.